Once the map screen is paused and resumed, the periodic cloud contact that starts after the upgrade is bought should start again. Today the existing test only covers the first launch, so it does not check whether the cycle comes back after the map leaves and returns.

The existing test launches the map, marks the "upgrade" SKU as purchased, idles the main looper past a minute and checks that `CloudService.lastContactTime` moves forward. That only covers the first time the map is shown. A user who leaves and returns passes through pause and resume, and if the job is stopped on pause and not rescheduled on resume, contact quietly ends. I need to drive that lifecycle from the test, but `Host.launchMap` currently builds the activity with `setup().get()` and throws the controller away. So Host has to keep the `ActivityController<BoatWatchActivity>` in a field, and then the test can call `pause().resume()` on the same instance. That is better than building a second activity, which would look like a fresh launch and not like coming back.

After resuming, I settle and set the purchase again so the job's start condition holds. I record the contact time and sleep a few milliseconds so that a new contact can't share the recorded timestamp. Then I idle 61 seconds and require a strictly later contact. The resume path in the activity or the job probably still needs to reschedule it, so that code needs a look.